Monitor editing code carries leftover copies of the monitor index: the editor activity copies it into a final local and assigns it back to itself, and the preference fragment re-copies its own position before applying changes. Clean this up without changing behaviour, so the code is easier to read.

In the activity's creation path, monitorIndex is copied into finalMonitorIndex. That copy is passed as "monitorPos" in the fragment's argument bundle, and afterwards it is assigned back to this.monitorIndex. Nothing in between captures the local in a lambda or inner class. So the final copy and the write-back do nothing, assuming monitorIndex already refers to the field or to a value that was just stored there. I still need to check that assumption earlier in onCreate. If monitorIndex is a separate local that is only saved to the field at the end, dropping the write-back would leave the field unset. In that case I would keep a single direct assignment rather than remove it.

In the fragment, applyMonitorChanges declares a local monitorPos that just shadows this.monitorPos. Removing it means the body reads the field directly. That is fine as long as nothing reassigns the field during the method. The savedInstanceState guard against adding the fragment twice stays as it is. A test should pin down that a freshly created editor still gives the fragment the right "monitorPos" argument.